The audio and component classes use single-letter field names. For example, ListenerHolder keeps its listener in `t`, and Dispatcher keeps its watcher in `u`. The dispatch handler and its tests are hard to read and review as a result. These fields should have names that say what they hold, and the tests should keep passing.

DispatchHandler reads `((components.ListenerHolder) this.target).t` to get the h1.z_2 encoder callback in its error path. In setEnabled it reaches through `((i0.k_2) this.target).t` into `((Dispatcher) ...).u` to get the m2.e config. I am giving the fields on ListenerHolder and Dispatcher meaningful names, `listener` and `watcher`, alongside the other renames in this pass, such as `registrar`, `handler`, `sink` and `currentTrack`. Every reader has to follow. The test builds a ListenerHolder with `apply { t = enc }` and casts `.u` on the Dispatcher, so both must move to `listener` and `watcher`. The outer `i0.k_2.t` is not being renamed here and stays as it is.

This is a pure rename, so behaviour must not change. The existing assertions already pin that down. A codec exception must still report message "m" with code 1, and any other error must report code 0 with its own message. setEnabled must still toggle the m2.e config and notify its callback. Other uses of the old `t` and `u` names elsewhere in the project probably need the same update, and the build will catch any I miss.